The view lookups in the adapters and activities still cast every findViewById result, for example (TextView) view.findViewById(...). Newer support libraries make findViewById generic, so these casts are now redundant noise. The lint warnings about them should go away. The code should read cleanly, and behaviour must not change.

In RouteAdapter's getView, the bus and summary containers and the title TextView are each fetched with an explicit cast on findViewById. The other adapters and activities do the same. Now that findViewById is declared generically, probably as <T extends View> T, the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop them and assign straight into the typed locals LinearLayout, FlowLayout and TextView. I leave the removeAllViews reset for recycled rows and the rest of getView as they are.

Where the result goes directly into a method parameter, as with setStop in HistoryAdapter or applyTypeface in CommunityActivity, inference has to work from that parameter. The parameter type should probably be checked, and an overload could make the call ambiguous. Inline casts used to chain a call, such as ((TextView) view.findViewById(R.id.txtDesc)).setText, still need the cast, so I keep them. The same cleanup applies across the other adapters and activities, and in CommunityActivity the TextView import becomes unused. There is no behaviour to test. A build with no new warnings and unchanged list rendering is enough.